The child profile screen's view model exposes methods whose names do not match the data they return. `observeChildRank` gives the achievements count, `observeChildCount` gives viewed videos, and `observeChildBirthday` gives the avatar URL. Video selection also goes through a "child" selector. These names should describe what they actually deliver, so readers don't wire the wrong data.

Right now `ChildVideosViewModel.observeChildRank()` maps to `childProfileModel.getAchievementsCount()`. `observeChildCount()` maps to `getViewedVideos()`, and `observeChildBirthday()` maps to `getChildPic()`. The fragment binds these to the awards count, the viewed-videos count and the avatar that Picasso loads. That binding happens to be correct, but only if you ignore the names. `selectVideo(int position)` calls `ProfileInfo.selectChild(childId)`, which loads a video item through `contentRepository.loadVideoItem`. So both the parameter and the method names are wrong about intent, and the argument is a video id rather than a position or child id.

I will rename rather than change behaviour. The observables become `observeAchievementsCount`, `observeViewedVideosCount` and `observeChildPic`, and `selectChild` becomes `selectVideo(videoId)` on the model. The fragment only needs its three subscriptions renamed. The text assignments and the null/empty avatar check stay as they are. Any other caller of the old names, such as wherever `selectVideo` is invoked, probably needs a look so it still compiles. A test should confirm that each observable still emits the value from its matching model getter.